The shared logging helper in app.discover.adapter is still called Logger2. The name says nothing about its purpose, and it reads like a leftover. It should be renamed across the whole app, including the account info screens, exposure tracking, notifications, launch, ads and reader code. After the rename, every call site should refer to it by the new, meaningful name. What gets logged, and how, must stay exactly the same.

Today NPAccountInfoActivity imports app.discover.adapter.Logger2 and calls it from four places. The birthday display path calls Logger2.error when the date fails to parse and Logger2.info with the raw birthday string. The gender save calls Logger2.info, and the birthday save logs userBirthday the same way. Other classes use other methods on the same object: d, e, i, log, logDebug, and INSTANCE.setLevel in ReadModeSwitcher. So this is a pure rename of the type and its import, with no change in behaviour. I'm calling it AppLogger.

The work is mechanical but spread wide. Kotlin and Java callers are mixed, and the Java side reaches the object through INSTANCE in ReadModeSwitcher. The logger class or object itself has to be renamed, and every import and fully qualified reference has to follow, or the build breaks. I also need to check for any reflection or string references to the old name, such as keep rules. Some files only import it, for example the comment reply and genres screens, so their imports need updating too. One file already imports com.safedk.android.utils.Logger, and AppLogger avoids any clash with that. Tags and message strings stay identical, so log output does not change. A clean compile of all modules is the main check. A test could confirm that AppLogger.INSTANCE.setLevel still responds to applyReadMode the way the old object did.